The see-all repository method still names its arguments erpCategoryId, erpContentId and recordCount. The see-all request now carries a subscriber msisdn, a category code, the content type and a page number. The misleading names invite callers to pass the wrong values, so they should describe the current request.

Today getSeeAllContentLiveData takes two strings and two integers, erpCategoryId, erpContentId, contentTypeId and recordCount. It forwards them in that order to apiInterface.getSeeAllList and builds a fresh MutableLiveData for each call. The types and order stay the same, so nothing changes at runtime. The problem is meaning: the first string is now the msisdn, the second is a category code, and the last integer is a page number, not a record count. I rename them to msisdn, catCode, contentTypeId and page and keep the per-request LiveData and its comment as they are. I do the same in SeeAllViewModel.getSeeAllList so the whole chain reads consistently.

The same drift affects other repositories. Search's type becomes msisdn and MyList's orderBy becomes page, and I align those view models too. Because only names change, the compiler will not catch a caller that passes values in the old sense. I still need to check each call site to confirm it supplies an msisdn and a page index, and that the parameter names on the apiInterface methods match. A test should mock apiInterface and check that the msisdn, category code, content type and page reach getSeeAllList in that order.